Removing an analysis from one of my courses does not work correctly. The delete action sends the request to the exercise-deletion endpoint instead of the analysis one. It should remove the matching analysis entry and report success or the usual "error deleting analysis" message. The view models around it also need to build and report results against the current repository and response APIs.

In deleteMyCourseAnalysis, the view model first fetches the course's analyses with getAnalyses. It then looks up the entry whose analysisObject id matches the analysis passed in. If it finds one, it calls myCourseRepository.deleteExercise with that entry's id, so the request goes to the wrong endpoint and probably deletes nothing, or the wrong thing. The fix is to call deleteAnalysis with the same id. The repository methods probably no longer use an `id` parameter name, so I'll pass the arguments by position. Results are currently posted through getResult().postValue. I'll switch to setResult, which is probably the base view model's intended entry point. That matches how AnalyzesViewModel is being updated.

The rest of the flow stays as it is. A failed list request, a missing matching entry, and a failed delete each report R.string.error_deleting_analysis. A successful delete reports the passed analysis, not the server entry. The sibling view models are moving from response.data, errorBody()?.message and req.error to Retrofit's body() and errorBody()?.string(), and those need to land together. A test should check that deleteAnalysis, not deleteExercise, is called with the matched entry's id. It should also check that a missing match and each failed request produce the error result.